LaunchDarklyRepository no longer builds against the current flag preferences repository and feature toggle service. Reading the stored feature flags and the full flag map now has to go through their accessor functions. The repository should compile again and keep loading and filtering flags exactly as before.

Right now LaunchDarklyRepository reads flags with property syntax in two places. In init it reads `flagPrefsRepository.storedFeatureFlags`. In getAllToggles it reads `MBFeatureToggling.featureToggleService().allFlags`. Kotlin only allows that syntax when the member is a real property or a Java-style getter. Those two types probably now declare `getStoredFeatureFlags()` and `getAllFlags()` as ordinary functions, so property access no longer resolves. The fix is to call those functions directly at both sites. I am not adding wrappers or aliases on the other types, because that would keep two ways to read the same value.

Nothing else in the file needs to change. The logging of `featureFlagMap`, the `featureVariationsRepository.storedVariations` read, and the BOOLEAN-type filter over the returned map stay as they are. I still need to search for other callers that use the old property forms, and for any tests that mock them, since those will break the same way. A test should check two things. First, a stored flag set shows up in `featureFlags` after construction. Second, getAllToggles still drops entries whose LDValue is not boolean.